Sidebar adapter subclasses name the parameters of their overridden methods inconsistently. For onSidebarItemChosenById one says identity and others say fromId, and the third getItemForPosition argument here is contentPosition. That makes the overrides harder to read against the base class. Align the names without changing behaviour.

LoginPageSidebarAdapter overrides two SidebarAdapter methods. In getItemForPosition it calls the third int parameter contentPosition. In onSidebarItemChosenById it calls the long parameter identity, while sibling adapters such as AppsAdsSidebarAdapter and FavTeamSidebarAdapter call the same one fromId. The third argument to getItemForPosition is probably an item type rather than a position, so contentPosition misleads readers. The two spellings for one id concept make the subclasses look like they take different things. I'm renaming to itemType and id, and doing the id rename in every sibling override, so each override reads the same as the others.

This is a rename only. The argument types, order and return values stay the same. onSidebarItemChosenById still returns false, and the authManager.isNotAuthorized() guard is untouched. I should check that the method bodies don't refer to the old names. I should also check that no override I skip keeps fromId. No new test is needed. Existing sidebar tests passing and a clean compile are enough.